The callback parameters of the camera response listeners are misleadingly named. In StartRecordListener, onError gets (msgId, seq) but passes "seq" to showErrorCode as an error code. The names should say what each value really is, consistently across every listener, so that error handling reads correctly.

Today StartRecordListener's onSuccess, handleSuccess and onError take (msgId, seq), and onError hands seq to fragment.showErrorCode. If that value were a sequence number, this would be a bug. It is not: the value is the camera's status or error code, and only the name is wrong. The same confusion shows up elsewhere under other names. Some listeners use responseId/requestId/errorId, SyncModeResponseListener uses iWhat/cameraIndex, and ScreenShotListener even carries a comment explaining that seq is passed as the error code. I want one vocabulary, cmd for the reply's command id and status for the camera's result code, in every SpResponseListener subclass.

This is a pure rename. Behaviour stays the same and the calls to showErrorCode and recordButton stay as they are. Renaming at the call sites is better than adding a conversion or a wrapper, because nothing is actually wrong with the values. I'll fix comments that mention the old names, such as ScreenShotListener's comment and ExposureResponseListener's doc. The base class's parameter names probably need a look too. No new test is needed beyond making sure everything still compiles and the existing error paths behave as before.